Several instrumented tests each carry their own copy of the sign-in steps: log in through the API, store both tokens, set the current user. The copies are already drifting, since one hard-codes the password while another uses the shared constant. Test sign-in should live in one place and behave as the real sign-in screen does.

In ConversationTest, signIn calls apiService.login with LoginUser(email, AppStart.PASSWORD) and blocks. It writes token and refreshToken into SignInSession, then calls setCurrentUser2 on Schedulers.io() and awaits. After that it waits on the main thread until the current-user LiveData id matches. PostDetailsTest repeats the same sequence up to the wait but passes a literal "secret-pw" instead of the constant. This duplication is why they differ.

I'll move the shared part into a helper next to SignInSession in com.talrania.core. It logs in, stores both tokens, saves the user and returns that User. Returning the user lets ConversationTest keep its awaitMain check on the id. PostDetailsTest never waited, so it just calls the helper. The LiveData wait stays with the caller and out of the helper, so neither test changes behaviour beyond the password. After the move, ConversationTest no longer needs the SignInSession, LoginUser or Schedulers imports. The helper keeps `auth.user!!`, so a login response without a user still fails loudly. Other tests with copies of this routine probably exist and should switch to the helper too.